The scripted start steps (-Dstart.do) can type into fields, click views, press buttons, feed a scan result, accept a fingerprint or wait, but they cannot choose an item in a picker. That means the month and year filter on the Notifications screen cannot be driven from a script or a test. A step is needed that picks a given position in a picker, named by view id.

The act method resolves step[1] to a view id, either as a number or as an id name through getIdentifier, and then finds the view with findViewById on screen(activity), which is the dialog or sheet in front if one shows. After that it handles type (unwrapping a TextInputLayout to get its EditText) and click. Nothing there can set a picker's selection. The month_picker and year_picker in the notification filter are probably AdapterView subclasses such as Spinner, so the simplest fit is a new select verb that reuses the same id lookup and calls setSelection with the integer in step[2].

I return right away instead of falling through to the settle wait. A selection alone starts no work, and the following press step waits anyway. A bad cast or a missing position will throw, which is acceptable in a scripted step. I also update the javadoc. The new Robolectric test opens the filter, selects month position 2 and year position 0, presses the filter button, and should check that exactly one notification row remains.